Several test classes each carry their own code to register a shop account with the stub backend before a test runs. The menu-distance test is the odd one out: it opens its own HTTP connection and posts a raw JSON body, unlike the app and the other tests, and it starts the backend itself. This duplication drifts and is fragile. Tests should set up an earlier-registered shop (mobile, password, name, city, district, address) in one shared way, sending requests exactly as the app does.

Right now the menu-distance test's login helper calls Backend.start(), then uses a private post that opens an HttpURLConnection to Contacts.url and writes a JSONObject body. It sends getMobileCode, then reg with the code from Backend.lastCode, the MD5 of the password, and the URL-encoded shop name, city, district and address. Only then does it launch the app and wait for LoginActivity. The accounts test has its own version built on HttpUtil.sendPost with a string map. The push test has a third version that also builds its own map. That gives three encodings of the same registration, and the menu-distance one does not even use the app's HTTP path.

AppHost already drives the app for every test, so I am moving the request helper and the "account that an earlier run registered" setup into it as static methods. The request goes through HttpUtil like the app's own calls. Registration hashes the password with MD5Utils and URL-encodes the text fields, so callers pass plain values such as "secret1" and "杭州". In this test I drop post, enc, the JSON, URL and stream imports, and the Contacts and MD5Utils imports. I also drop the explicit Backend.start(). I move the account setup to after host.launch() and waitFor(LoginActivity.class), which is probably enough to have the backend running. I still need to confirm where the stub backend gets started before relying on that. The accounts and push tests switch to the shared helpers too, and the screen-driven registration in the push test moves onto the host.

Because the shared helper encodes the fields itself, each caller must pass raw strings and must not encode them twice. The test should still pin down that a shop registered this way, with the given bname, can log in through the login screen with mobile 13800000001 and "secret1". It should also confirm the menu-distance assertions that follow behave as before.